The transaction coroutine code is hard to read and maintain because its types and methods carry meaningless short names like mb, vw, h and a. The read block, the transactor and the runner's database accessor should have descriptive names, so that someone reading the transaction flow can follow it without cross-referencing definitions.

TransactionCoroutine takes a read block typed mb and a transactor typed vw. In invokeSuspend it casts runner to TransactionRunner, calls a() on it to get the database, and passes that to block.h. Its comment has to explain that a() is the database, which shows the names carry no meaning. The fix is a consistent rename across the project rather than comments in each place. mb becomes ReadBlock with run(db: Database), vw becomes Transactor, and the runner's accessor becomes rawDatabase(). This coroutine's body then reads for itself.

Behaviour must not change. The constructor parameters, the runner field and the cast stay as they are, and only names move. Because the rename is project-wide, every caller has to move with it: ReadTransaction, the write coroutine, Transactor.withRunner, and probably TransactionRunner's own declaration of rawDatabase. Existing tests should still pass, and they should pin that the read block receives the runner's database.